In LoginFragment, the private onAttachFragment method names its parent-fragment parameter "context", though it receives a Fragment, not a Context. That misleads readers into thinking it mirrors onAttach(Context). Give it an accurate name, and leave the casting and error behaviour exactly as they are.

Right now onAttachFragment(Fragment context) casts its argument to OnSwitchToSignInListener and OnSwitchToForgetPasswordFragment, storing the results in mOnSwitchToSignInListener and mOnSwitchToForgetPasswordListener. On a ClassCastException it rethrows with the argument's toString() and the name of the missing interface. The parameter is called "context" even though its type is Fragment. That is probably left over from the usual onAttach(Context) pattern, and it makes the code read as if an Activity or Context were involved.

I'm renaming the parameter to "fragment" and updating all four uses: the two casts and the two messages. I'm not changing the signature or the logic, so callers need no changes. The message text stays the same apart from reading from the renamed variable. The javadoc's note still holds: a null parent passes both casts and leaves both listeners null. Because nothing changes in behaviour, no new test is needed, though existing tests of the missing-interface messages should still pass unchanged.